The JavaScript bridge and the main activity use parameter and field names that don't match what they hold. Product SKUs are called targetPkg, a full JavaScript URL is called methodName, and the main page address is called accessToken. The names should match what the values actually are, so the code is easier to read and maintain. Behavior must not change.

In the bridge, getSubStatus and openInAppPurchase take a string named targetPkg. That value is checked against ServerConfig.purchase_list, passed to MainActivity.launch, and echoed back to onSubStatus, so it is a product SKU, not a package name. callJavascript takes a methodName, but callers pass a complete "javascript:..." string that goes straight to loadUrl, so script fits better. In MainActivity, accessToken holds the URL returned by getAccessTKN. overrideUrlLoading compares incoming URLs against it and logs it as "mUrl", so mainUrl describes it better. Also in MainActivity, isFirstload is true when the URL equals the last one, which reads as the opposite of its name, so I'll call it isSameAsLast. The local fu holding the intent data string becomes dataString.

This is a pure rename. I'm not touching the getAccessTKN method itself or the "mUrl:" log text. JavaScript only sees the @JavascriptInterface method names, not their parameter names, so the web pages need no changes. Every use of accessToken has to be updated, and I'll need to check whether any other class reads MainActivity.accessToken. The only meaningful test is regression: the app builds, and subscription status, purchase launch and the main-URL history clearing behave exactly as before.